The recording tests only check the surface. The record test confirms that a file appears in the right folder and that a start time is reported. It never checks that the overlay text, the watermark image or the layout chosen on the record options (setText, setImagepath, setRecordlayout) reach the parameters the recording reports back. The tag test only checks that the tag data contains the word "list".

I want tests that fail if overlay, watermark or layout settings are dropped, if local mode is not refused on this path, or if record tags lose their order or index.

Today the record test builds an AnyChatRecordOpt with a local path, file name and user ID, then starts recording with an anonymous AnyChatRecordEvent. It asserts that the resulting file exists under the chosen directory and that doneData carries a non-empty startTime. The tag test logs in as "tagger", checks that getNewTaskId returns a 36-character ID, starts a tag file, and accepts any getRecordTagData output containing "list". The options most likely to break quietly are the text overlay, the watermark image and the layout, and none of them are exercised. Tag ordering and indexing are not exercised either.

For recording, I'll set overlay text, a watermark image path inside the test directory, and the double-view layout on the same options object. I'll then parse the "userStr" field of the done data as JSON. That gives me three checks: textoverlay.text equals what I set, recordlayout is 2 for BRAC_RECORD_LAYOUT_DOUBLE_VIEW, and a watermark key is present. I'm asserting on the serialized userStr rather than inspecting the options object, because the string is what the SDK actually hands on.

I also want to pin down that startRecord with BRAC_RECORD_LOCAL_MODE is refused on this path with -2. I'm passing a no-op lambda as the event there, which only compiles if AnyChatRecordEvent has a single abstract method. I need to confirm that; if it doesn't, I'll reuse the existing recordEvent() helper.

For tags, I'll rename the test to make clear it now covers ordering. I'll add two AnyChatRecordTagOpt entries through addRecordTags. The first is type 0 with plain content. The second is type 1 with a check question. Each gets its own fresh task ID. Then I'll call completeRecordTags, then addRecordTag with the first option again, and then recordTags with a raw JSON object that has only a title. The completion call and the two extra paths check that every entry point returns 0 or does not throw after completion. The real assertions read the "list" array from getRecordTagData. Entry 0 must be "greeting", entry 1 must be "question", and entry 1 must have an index of 1. That fixes insertion order and confirms indexes are zero-based.

I'm deliberately not asserting the total list length. Whether the re-added tag after completion and the raw tag end up in the list depends on semantics I'd rather check before committing to a count.

Nothing outside the test should need to change, apart from imports for AnyChatRecordTagOpt and JSONArray. The test will use optJSONObject/optJSONArray plus getString/getInt. A missing key will therefore surface either as a null pointer or as a JSON exception, and either one fails the test clearly. The tag test now declares throws Exception so that the JSON parsing can throw freely.